A serialization modifier can currently only rewrite fingerprints and composite tag values. It has no way to change how the serialization configuration behaves: whether defaults, empty mandatory content, the XML header, root/include processing instructions or namespaces are written, whether serialization is forced, or the include filter. Modifiers need to override these per run, while leaving any setting they don't care about alone.

Today the SerializationModifier interface has only modifyFingerPrint and modifyCompositeTagValue, so output shape is governed entirely by the serialization configuration. I want the modifier to be able to override individual settings: empty mandatory content, root PI, defaults, XML header, simple default null value, include PI, namespace, force serialization, and the Type.INCLUDE_TYPE inclusion filter. I'm using boxed Boolean return types rather than boolean because a modifier usually wants to change one setting and leave the others alone, so null has to mean "keep the configuration's value".

I'm making these default methods returning null. That way existing implementations keep compiling and behave as before. The configuration side (SerializationConfiguration) still needs to consult the modifier first and fall back to its own value when null is returned; I'll check that lookup. Tests should show two things. A modifier returning null for everything produces unchanged output. A modifier overriding a single flag, such as isSerializeXMLHeader returning false, changes only that aspect.